Our fragments send analytics events through ZhugeSDK using opaque calls like a().a(...), which makes it hard to tell what each line does or to search for tracking code. Every tracking call, here and in the other fragments, should read as a clearly named SDK call, while sending exactly the same events and properties as today.

Right now HomeFragment reports three events through ZhugeSDK.a().a(...). One is "进入秒台车首页" in onHiddenChanged when the fragment is shown again. Another is "点击城市按钮" with a JSONObject whose "所属页面" is "首页". The third is "点击首页-客服" in call(). Nothing in a().a() says that it fetches the shared SDK instance and then tracks an event. That obscures intent and makes tracking calls hard to find. I'll switch to ZhugeSDK.getInstance().track(...), keeping the same context argument (getActivity() or getContext()), the same event strings and the same JSON properties. Only readability changes, not what gets reported.

This isn't just one file. PromoteFragment, MineFragment and CarFragment use the same pattern, so they need the same rewrite to stay consistent and compile against one API. MineFragment's location lookups E() and J() become getCity() and getDistrict(). I still need to confirm that the SDK exposes track overloads for both (Context, String) and (Context, String, JSONObject). A test should check that each event name and property map reaches the SDK unchanged.